The fund risk questionnaire screen reads its data through per-field convenience getters on the risk level and questionnaire packet classes. Those getters are not something this screen can rely on, and the same pattern is being dropped in other trade screens. The screen should read each reply field directly by its wire name. It must still show the same questions and options, and the same "您的风险等级为…" result, while leaving the packet classes thin.

Right now the 28307 branch wraps the message body in a RiskLevelRequest and calls getRiskLevelName() and getRiskLevel(). It builds the "您的风险等级为" message from the name and writes the level onto the current account before the result dialog. The questionnaire loop moves the cursor with setRowIndex(i) and then fills each RiskQuestionItem through seven named getters, from getQuestionCode() to getMultiChoiceFlag(). All of this depends on those accessors existing, with the right field names, on the packet classes. Other screens are moving from the same kind of accessor to getStringValue with the field name, for example "entrust_no", "end_date" and "result_code". So I want this file to stop depending on them too.

I could add or keep getters on RiskLevelRequest and the questionnaire request, the way the new UserMobileQuery declares its own. But the packets are already dataset packets with getStringValue, and the field set here is small and local to this screen. Naming the fields at the call site is the least coupling. The names I use are risk_level_name and risk_level for the result, and question_code, question_content, option_no, option_content, option_risk_level, option_score and multi_choice_flag for the rows. These names must match the server reply exactly, because a typo gives a silently missing value, not a build error. The stray local A stays as it is, and the cursor positioning by setRowIndex is unchanged, so getStringValue reads the current row.

The grouping logic that numbers options by distinct question_code does not change; it still compares the codes read per row. A test should feed a 28307 reply and check the dialog text and the stored level. It should also feed a multi-row questionnaire reply, for example codes X, X, Y, and check that every item field is filled and the question numbering is unchanged.